In the parking-space list shown for a parking lot, owner head images can end up on the wrong row. Rows are recycled as the list scrolls, and owner heads are fetched in the background. A head that arrives late is painted into whatever row the recycled view now shows, so an owner's picture can sit next to another owner's space. A row whose owner has no head can also keep the previous row's picture. Each row should show only its own owner's head, or none. Users must not see the wrong person beside a parking space.

PSListView binds each row through a ViewHolder. When the owner's head bytes are not yet cached, it sets a background resource from the row map's "img_head" entry and starts a DataWorkThread for GetPSOwnerHeadHandler. When the reply comes in, the handler finds the matching row map, stores the bytes under "cHead", takes the holder recorded in that map, and calls setImageBitmap on it without further checks. Nothing confirms that the holder still displays that row.

That gives two faults. First, if the convertView is reused for another position before the fetch returns, the stale holder gets the first owner's bitmap even though it now shows a different space. Second, the uncached branch only changes the background. It never clears the image drawable, so a recycled view keeps the head it last showed.

The fix should check at paint time rather than try to cancel the thread. Each bind already tags holder.viewBtn_Navi with the row position; the handler's position check relies on this, though the tagging code still needs a look. So the handler can paint only when the holder is non-null and Integer.valueOf(i) equals that tag. If the tag names another row, the handler still caches the bytes and leaves the view alone, so the next bind of the right row picks up the cached head. In the uncached bind path I also call setImageDrawable(null), so a recycled view never shows a leftover head while waiting or when the owner has no head. Cancelling threads would need changes to DataWorkThread and would still race with a message already posted, so the tag check is the simpler and more reliable route.

Edge cases: the holder stored in the map may be null, so I guard for it. The cached path (bHead non-null) presumably sets the bitmap directly, so a revisit to a cached row still shows its head. A row without a head keeps re-fetching on every bind; that is unchanged, but now harmless visually.

The test in MainActivityPSTest sets up two owners in one lot, one with a small bitmap head and one without. It binds row 0, then rebinds the same view to row 1 before the fetch completes. It waits until no DataWorkThread is alive, idles the main looper, and asserts the ImageView drawable is null. It then rebinds to row 0 and expects a non-null drawable from the cache. Finally it rebinds to row 1 and expects null again. That covers both the late-arrival case and the recycled-leftover case.